ColoredContentLambda still types its stored modifier and its constructor parameter as the project-local Modifier2. It should use the real Compose Modifier, so it lines up with the composable functions and the other restart lambdas that now take androidx.compose.ui.Modifier. Until then, the mismatched types keep callers from passing modifiers through.

Right now ColoredContentLambda is a Function2 that captures a Modifier2 modifier, two long colors, an int-encoded enabled flag, a float width and the changed flags, with flags not stored. It already imports Composer, so its invoke side is on the Compose runtime types. Only the modifier type lags behind. The sibling restart lambdas, ComposeLambda10, ComposeLambda11 and BoundActionLambda, are moving to androidx.compose.ui.Modifier, as are composables like ShowFabActions. A ColoredContentLambda holding Modifier2 would then probably no longer fit the composable it replays. A wrapper or cast back to Modifier2 would only keep the local alias alive, so I'll import Modifier directly.

The fix is to swap the field type and the constructor parameter type. The parameter name modifier2 can stay, because callers pass it by position. Every construction site still needs a look, to confirm it now passes a Compose Modifier. A test should check that this class and the composable it replays agree on Modifier, and that a nonzero enabled int still counts as true.